The accessors for the stored push preference and several security-helper getters have vague names that don't say what they hold. The push on/off flag is really the user's notifications preference. Callers should use clearer names while the settings screen keeps working exactly as it does now.

Right now the user settings fragment reads `pushService.isPushEnabled()` to fill the notifications toggle. It attaches the listener only afterwards, so setting the initial state never triggers a register or unregister. When the user flips the toggle, it calls `registerPush` or `unregisterPush` with the user's token and then calls `setPushEnabled(enabled)`. If either call throws, the flag is not written and the error is only logged. The push service's accessors are being renamed to `isPushNotificationsEnabled` and `setPushNotificationsEnabled`, so this fragment has to switch to those names.

I'm doing a plain rename rather than keeping the old names as aliases, so there is one name per flag. The order of operations stays the same: the flag is stored only after a successful register or unregister.

The same renaming runs through the `SecurityHelper` callers, such as `getSecurityKey`, `getUserId`, `getClientInfo` and `isPromptCompanyCode`. Any other users of the push accessors probably need the same update.

A test should pin down three things:
- the toggle starts from the stored preference;
- enabling registers and then stores true, and disabling unregisters and then stores false;
- an exception leaves the stored flag unchanged.